The izvjestaji web reports channel handles its one-time retroactive send backwards. While the year has not been sent yet it never backfills, and once it is marked sent it backfills again on every start. It should resend the year only until the send has been recorded, and then stop, as the old channel does.

Today `shouldRunRetroactive` reads the channel's `retroactive_sent` flag. `CHANNEL_IZVJESTAJI` is built with `true` as its last boolean argument, and per the current doc comment that makes it return true only while the flag is "yes". `CHANNEL_OLD` returns true while the flag is not "yes". `runRetroactive` writes "yes" when it finishes. So the izvjestaji channel never does its first backfill. If the flag does get set, it re-sends the whole year on every start. The cause is that inverted setting, not the check itself, so I will pass `false` for izvjestaji and make both channels behave the same. Now that both channels probably use `false`, the parameter could be dropped. I will leave that for a later look and keep this fix small. The doc comment on `shouldRunRetroactive` has to be rewritten to say: true while the flag is not "yes", and never again after it.

The test should pin both states for `CHANNEL_IZVJESTAJI`. It writes "no" to `webreports.izvjestaji.retroactive_sent` through `UgoConfig.writeGlobal` and expects true. It then writes "yes", standing in for a finished `runRetroactive`, and expects false. That catches the inversion from either direction.